Several Robolectric tests open the datastore without starting the app, and each one repeats its own reflective setup of Autour's statics before Datastore.start(). Some also copy the stub server content by hand. The copies drift apart in style and are tedious to keep in step. I want one shared setup that any test package can reuse.

Today ParcelVisibilityTest and LookupHandlerTest each carry a private setStatic helper that uses java.lang.reflect.Field. They use it to set Autour's "application" to the Robolectric application and "instance" to a built Autour activity, and then they call Datastore.start(). LoaderTest does the same thing in an inline loop. FileRequestServerDelegateTest uses ReflectionHelpers.setStaticField instead. ZoomImageTest has its own copyOfContent, which copies the content that ContentCopy.make already provides. The db tests can't reach ContentCopy, because it is package-private in com.brisalio.autour.

I'll move ContentCopy to com.brisalio and make the class and its helpers public. I'll also give it a startDatastore method built on ReflectionHelpers, since that is the shortest of the existing forms. Keeping it in ContentCopy, and not adding a new utility class, keeps the test-support code in one place. Every call site then needs its imports cleaned up: the unused Field, Robolectric, RuntimeEnvironment and Autour imports go where nothing else uses them. Existing users of ContentCopy in com.brisalio.autour now need to import it. The tests themselves should behave exactly as before, with setUp still leaving the datastore open.